In TriangleFill, the parameter names of applyKeyframes, getProperty and setProperty are misleading. applyKeyframes takes flags called layerModified and anyChildModified, yet the method uses the first to decide whether to re-prepare and refresh, and the second records whether an animated property changed. The property accessors call their last argument "dummy" when it is an index. Please rename these parameters to say what they mean, so the element's keyframe and property API is easier to read and keep consistent, with no change in behaviour.

applyKeyframes loops over the animators and, for property cases 2 through 5 and 10 and 11, writes the interpolated value into params and sets anyChildModified to true. At the end it calls prepare() and refresh() only when both layerModified and anyChildModified are true. So the first flag works as "should I update" and the second as "did something change". The second flag is a parameter the caller passes in, and the method also sets it locally as it goes. The current names suggest layer and child bookkeeping that this method does not do. I'm renaming them update and changed. The method doesn't touch the original values, so the rename changes nothing at runtime. In getProperty and setProperty the trailing int is named dummy, which hides that it is an index argument in the shared signature. I'm calling it index. Whether any TriangleFill case actually reads it still needs a check.

This is a pure rename of local parameters, so callers, overrides in the Element hierarchy, and the bytecode-level signature all stay the same. I'm not restructuring the flag logic, for example by returning a changed boolean, because that would alter the API and reach other files. It's probably worth checking that sibling Element subclasses use the same names for consistency. No new test is strictly needed. Existing behaviour should still show that prepare and refresh run only when update is true and either changed was passed in as true or at least one of those animated cases ran.